The tone video screen colours characters red according to the positions listed in `tagIndex` (e.g. "2,4", counted from 1). Because matching is by substring, an entry like "12" also turns characters 1 and 2 red. Only the exact listed positions should be red, so that the highlighted characters are correct.

Right now, for each character of `path`, the loop checks `tagIndex.contains(String.valueOf(i + 1))`. That is a plain substring test. With a tagIndex of "12", positions 1 and 2 both match, and any multi-digit entry can light up characters it never named. The comment above the loop even says "12" also matches positions 1 and 2. I want matching by whole comma-separated entries. The simplest fix that stays a one-line condition is to strip spaces from `tagIndex`, wrap it in leading and trailing commas, and look for ",N,". That way "1" cannot match inside "12".

I could split on commas into a set of integers instead. That would also handle stray empty entries, but the delimiter trick gives the same result for well-formed input without extra parsing or a number-format risk. Removing spaces covers input like "2, 4". I also update the comment to describe the new rule. A test should check that "2,4" colours only positions 2 and 4, that "12" colours only position 12, and that a spaced list still matches.